The options-menu code in this activity goes through the menu API only by opaque single-letter names, such as `com.actionbarsherlock.a.d` and calls like `.a(...)` and `.c(1)`. That is hard to read and easy to misuse. It should use the readable ActionBarSherlock Menu and MenuItem API, in line with the other activities.

Right now `onCreateOptionsMenu` takes a `com.actionbarsherlock.a.d` and builds the reply item through a chain of overloaded `a(...)` calls plus `c(1)`. The same chain builds the look-original-post item, which appears only when `replyId > 0`. You can only tell what each call does from its argument type and its place in the chain. In the other activities `a(int)` after add sets the item id, `a(View)` sets the action view, `a(true)` enables the item and `c(1)` sets show-as-action. Other activities in the project are moving to `com.actionbarsherlock.view.Menu` and `MenuItem`, and this override has to follow. If it doesn't, its signature stops matching the base class.

I'll switch the parameter to `com.actionbarsherlock.view.Menu` and map each call one for one: `add`, `setItemId`, `setActionView`, `setEnabled(true)`, `setShowAsAction(1)`. I'll keep the fully qualified type, since this file already uses it that way, rather than adding an import. Behaviour should stay the same. Both buttons keep their ids and titles, the `replyId > 0` guard stays, and the call still ends by returning `super.onCreateOptionsMenu(menu)`. A check should confirm that both action buttons appear when `replyId` is positive and only reply otherwise.